If a user presses back on the splash screen while the initial loads are still running, the dashboard still opens about 10 seconds later. Leaving the splash should cancel that delayed launch, so backing out means the app stays closed.

Right now doRequests queues the users, conversations and events jobs. It also posts a 10 s fallback through a fresh, anonymous Handler that calls startDashBoard. Nothing keeps a reference to that Handler. So when back finishes the splash and onDestroy runs, the runnable stays queued and still fires, launching DashboardScreen from a destroyed activity. onDestroy already disconnects mGoogleApiClient and unregisters from the event bus, but it cannot reach the fallback.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops the fallback and anything else posted on it, and fits the existing teardown. A guard flag checked inside the runnable would also work, but it leaves the activity captured until the delay expires. Event-driven starts cannot arrive after destroy, because onDestroy unregisters from the bus, so that path needs no change. The test should log in, grant location with no fix so the loads wait, press back, destroy the activity, advance past 10 s, and assert that no DashboardScreen was started.